The folder button on the user registration screen, and on the two enterprise register and create screens, should show the keyboard-arrow-down glyph. Today each screen passes a string resource id to the button's text-style setter, so the arrow may not appear. All three screens should reliably show the arrow.

In initEventAndData, after switching the window to SOFT_INPUT_ADJUST_PAN, the screen calls btn_addFolder.setIconText(R.string.ic_keyboard_arrow_down). The argument is an int resource id, not the glyph text. The icon button probably now separates setting literal text from setting it by resource, through setIconTextRes. If so, handing an int to setIconText is at best unclear and at worst resolves to the wrong overload. I'll switch to setIconTextRes so the id is resolved to the icon string. I prefer that to resolving the string myself with getString, because it keeps the call in the same shape as on the other screens.

EnterPriseRegisterActivity and EnterPriseCreateActivity make the same call, so they need the same fix. EnterPriseCreateActivity also needs an @BindView for et_position. The captcha setup and the et_position TextWatcher stay as they are. A check should confirm that the button renders the arrow glyph on each screen and not a number or blank text.